Two branches of the chart-layout logic in ViewStateUpdater each store a view ID in a single-use local variable before passing it to addRule. The wanted outcome is simpler code with the same behaviour: the chart view is still placed below the month view or the MTC view as before.

When showMth is true and chartView exists, the code reads the chart's RelativeLayout.LayoutParams, puts ViewIds.view_ChartMth into a local mthLinkId, and adds a BELOW rule with it. The else branch does the same with ViewIds.view_ChartMTC through chartMTCId. Each local is used exactly once, and its name adds nothing over the constant. So I am passing the constants straight to addRule. The rule, the anchor IDs and the branch conditions stay exactly as they are.

I considered going further, for example pulling out the duplicated layoutParams fetch or merging the two branches into a conditional ID. I am leaving that alone to keep this a no-behaviour-change cleanup that is easy to review. Nothing else has to change. A test, if one exists, only needs to confirm that chartView still ends up with a BELOW rule pointing at view_ChartMth when showMth is true, and at view_ChartMTC otherwise.